The paged list screens, including the nearby-companies list, drive the footer of AutoRefreshListView with bare integers like 0, 2, 3, 5 and 6. Nobody reading an activity can tell what "state 3" or "state 6" means without opening the footer class. The comments already have to explain these numbers, and they drift easily. The state values should be referred to by readable names that the footer itself owns, and the same names should be used in every activity. Paging behaviour should not change at all: same stop conditions, same error handling, same end-of-list display.

In this activity, loadData returns early when getCurrentState() equals 3. The success callback sets 3 when size is below PAGESIZE and sets 0 otherwise. The error callback sets 5 for a NetworkError and 2 for anything else. The first-page path sets 6 when getLastVisiblePosition() equals the adapter count, 3 when it does not, and 0 when the page is full. These meanings are clear only from context and comments. The sibling activities (pictures, news, products) repeat the same literals, so a typo or a renumbering in the footer would break them silently.

I'll reference named constants on AutoListViewFooter: STATE_NORMAL, STATE_FAILED, STATE_OVER, STATE_NET_ERROR and STATE_OVER_GONE. The footer is what actually renders these states, so the constants belong there and not on AutoRefreshListView or in each activity. I need to check that the footer defines them with exactly the values used today (0, 2, 3, 5, 6). Otherwise this stops being a pure rename. A Java enum would be stricter, but setState and getCurrentState take and return ints. Changing their signatures would touch every caller and the view's internals for no behavioural gain.

One edge case I'm deliberately not touching: this activity's guard checks only STATE_OVER, while news and products also stop on STATE_OVER_GONE. I keep each guard exactly as it is, because this task is about naming, not semantics. Each activity needs the import added, and any other caller of setState with raw numbers should be converted too. A test should confirm that each constant equals its old literal, and that a short first page still ends up in the same footer state as before.